The use-case factories, CreateCommentUseCase_Factory among them, declare their composite-disposable dependency with an unclear type, b_2, imported from s40. No one reading the code can tell what that dependency is. It also probably doesn't match what the use-case constructors and the injection graph expect. The wanted outcome is for every factory to declare that dependency as RxJava's CompositeDisposable in its field, constructor, create and newInstance signatures. That way the code reads clearly and the dependency wiring compiles against the real type.

Right now CreateCommentUseCase_Factory holds a Provider<b_2> for its composite-disposable dependency. Its constructor and static create take that same provider type, and newInstance takes a raw b_2 that it passes straight into the CreateCommentUseCase constructor. The name b_2 from s40 says nothing. The parameter is named compositeDisposable, and the use cases almost certainly take io.reactivex.disposables.CompositeDisposable. So the factory's declared type is the thing out of step.

The fix is to import CompositeDisposable in place of s40.b_2 and change the type in four spots: the field, the constructor parameter, create, and newInstance. I don't want a wrapper or a cast, because the factory only forwards the provider and the value, and the signature should simply state the real type. Argument order and the body of each method stay as they are.

The same mismatch exists in GetCommentsUseCase_Factory, GetPostsUseCase_Factory, DeletePostUseCase_Factory and CreatePostUseCase_Factory, so all of them get the same treatment. I still need to check what else references s40.b_2, such as modules that bind it or callers of create, and update those too. Otherwise they'll fail to compile against the new signatures.

The raw implements Provider on the comment factories is left alone here. A test should build each factory through create with a provider returning a known CompositeDisposable. It should then check that get(), or newInstance, passes that exact instance into the use case. A fresh object should come back on each call.